The archive preview screen still imports `FileItem` and `FileHelper` from old locations, and its storage-cleanup runnable calls `filemanager.FileHelper` by its full name. It needs to point at the current classes so that it keeps compiling and stays consistent with the reorganized archive and file code.

In `ArchivePreviewActivity` the imports still name `filelist.FileItem` and `filetype.FileHelper`. A runnable's `run()` calls `filemanager.FileHelper.getMountedVolumePaths(...)` through a fully qualified name, probably to get around a clash with the imported `FileHelper`. Related files are moving to new types: `BaseArchive` switches to `ExtractParamBean` and `ArchiveNode`, and `OnExtractListener` and `EditArchive` take `ExtractParamBean`. So the old packages probably no longer hold what this activity needs.

I will import `app.filelist2.FileItem` and `app.file2.FileHelper`. The runnable can then call `FileHelper.getMountedVolumePaths` by its simple name, with no second, qualified helper. I still need to confirm that `app.file2.FileHelper` has `getMountedVolumePaths(Context)` returning `ArrayList<String>`. I also need to check whether the activity consumes `getArchiveFrame`, which now returns `ArchiveNode` rather than `FileItem`. Beyond a clean build, a test should pin down that deleteAll still walks every mounted volume path.